The native ad manager keeps its loaded info-flow ad in a public field named `TTNativeExpressAd`. That is the same name as the SDK type it holds, so code like `m.TTNativeExpressAd.getExpressAdView()` reads as if it were a static call on the class. It is confusing in the manager and in every caller, and it breaks normal Java naming. The field should get an ordinary lower-camel-case name. Ad loading, the exit dialogs and the tests should behave exactly as before.

Today the NativeAdManager singleton exposes its cached ad as a field spelled exactly like the SDK class `TTNativeExpressAd`. The tests reach into it directly. They null it out before launching, read it after launch, and check that `AdLoadListener.onNativeExpressAdLoad` keeps the first ad rather than replacing it. They also compare the exit ConfirmDialog's view parent with the parent of `getExpressAdView()` on that field. Wherever the field and the type appear together, as in `TTNativeExpressAd a = m.TTNativeExpressAd`, the reader has to work out whether a type or a field is meant. That is the whole problem. Nothing here is functionally wrong.

I'm renaming the field to `expressAd`. I considered adding a getter and setter to hide it. But the tests assign null to force the "no ad yet" path in `exitWithoutAd`, so they need write access. A plain rename keeps that access, keeps the change mechanical, and stays in the field's existing style. The rename has to reach every reference in the project. That probably includes the manager itself, the load listener that stores the first ad, and the activity that builds the exit dialog. I still need to search the project for those; the compiler will catch any I miss.

The tests only need the new name. What they check stays the same. `start` still asserts that the first loaded ad is kept and that an empty list changes nothing. The error toast text is still "e3". The exit dialog embeds the ad view when one exists and falls back to MessageDialog when the field is null.